Several list screens identify recycler row kinds by comparing getLayoutType() against bare integers such as 29, 26, 9, 16, 18 and 21. Nobody can tell what those numbers mean without a comment, and if a row type's value is ever renumbered, these checks will silently go wrong. The checks should name the row kind they mean, while the behaviour of each screen stays exactly as it is now.

In PersonAllocationDetailActivity, the loop that builds the role and post strings walks mItems as TabDataListVo. A row whose layout type equals 29 is cast to SelectRoleVo, and one equal to 26 is cast to SelectPostVo. All other rows are skipped. The only thing tying 29 to roles and 26 to posts is a comment. If the adapter's type numbering moves, the cast could fail at runtime, or checked rows could stop being collected, and nothing would warn us. The same problem appears elsewhere: 9 marks the sticky header in the person, post and department selectors, 16 marks proprietor rows, 18 marks device models, and 21 marks the patrol "all datas" row.

I'll use named constants from BaseCommonRecylerViewItemType, or PatrolRecylerViewItemType for patrol-specific types, instead of adding local private fields in each screen. One shared definition keeps every screen agreeing with the adapter registration, which probably should reference the same constants. Each constant must keep the integer it replaces, or behaviour changes. I still need to check that the adapter side uses these constants too. A test should build a mixed list containing role, post and header rows and assert that only checked role and post rows end up in the comma-joined strings.